The code that reads the ping counters and the current destination route is full of casts that do nothing. It casts fields to `AtomicBoolean`, `AtomicInteger` and `AtomicReference`, casts a route to `String`, and casts a registration list to `List<Registration>`, even though those fields are already declared with those types. The casts make the debug status builder and the distributor-reset code hard to read, and they keep unused imports alive. The wanted outcome is cleaner code that behaves exactly as it does now.

In `AppScreens`, the status string reads `started`, `pinged`, `ttlFails`, `nFails`, `nFailsBeforePing` and `source` from `j8.PingCounters`. Each field goes through a cast to its atomic type before it is used. The route lookup also casts `destination.e.d` to `String`. These casts only make sense if the fields were declared as `Object`. Since I am dropping them, `PingCounters` must declare them with their real atomic types and `d` must be a `String`. If they are not, this won't compile. I need to confirm those declarations before anything else.

Removing the casts does not change behaviour. The null check on `route` still falls back to "Main". `pinged` is still only read when `started.get()` is true, because `&&` short-circuits. The atomics are still concatenated through `toString`. `AtomicReference` is no longer named in this file, so its import goes. The `(j8.PingCounters) pingHolder.value` cast stays, because `value` on the holder is probably generic or `Object`.

The same cleanup applies in `DistributorMigrationCoroutine`. There the counter resets lose their casts, and so does `getRegistrations()`, which must already return an iterable of `Registration`. Its `List`, `AtomicInteger` and `AtomicReference` imports become unused. Other readers of `PingCounters` probably need the same edit, and I will search for them. Nothing new is worth testing here. A test that builds the status string after setting the counters, and one that checks the counters reset to zero with `source` cleared, would confirm the output stays the same.